The response event that subscribers receive through onNetworkEvent is still called NetworkEvent2, a name that says nothing about what it is. It should be renamed to ResponseEvent everywhere it is used, so subscriber code reads clearly. Existing subscriber behaviour must not change.

Today CreatePostSubscriber extends BTBarEventUISubscriber and overrides onNetworkEvent(NetworkEvent2). In the base class, onEvent checks for that type, rejects request ids it does not own, removes the id so each request fires once, and then calls the callback. The create-post handler acts only on a PostEvent for the signed-in user's page and ignores every other event. Nothing here is broken. The problem is the name. Java has no type alias, and a deprecated subclass kept under the old name would split the instanceof checks, so I am doing a full rename.

Both BTBarEventUISubscriber and BTBarEventFreeSubscriber declare onNetworkEvent as abstract. Once their signature changes, every @Override has to change with it or the build fails. That covers the category, posts, post-like and member-info subscribers, the fallback in BTBarEventFreeSubscriber that builds the event with a fresh RequestId and -1, and this class's javadoc.

This file imports the type from a notification.bus.network package, while the base classes use event.bus.network. That needs a look, because the override only compiles if both refer to the same type. A test should confirm three things: a matching PostEvent still reaches the handler, other events are still ignored, and fire-once request-id handling is unchanged.